The lottery screens, including the draw-centre screen, do their work through helper classes scattered across unrelated packages. Dialogs come from the fee module, and the request helper comes from a session package here but from a request package on the "me" screen. The wanted outcome is that every lottery screen uses one lottery request helper and one shared set of dialog classes. This keeps the lottery feature self-contained and stops it depending on fee and session code. Draw-centre behaviour must not change: the same query, the same callback handling and the same messages.

Today the draw-centre activity builds a `DataRequest(5)` and shows its toasts through the fee package's `MessageDialog`. Its `LoadingDialog` also comes from the fee package. `requestDrawData` sets the callback and the user id from `UserSession.getLoginId()`. It leaves the lottery number, start index and end index as empty strings, then calls `setRequestContent(buildRequestContent())` and `sendRequest()`. Results come back through a `DataRequest.DataRequestCallback`, which is a `DrawResultCallback` built with the activity. The sibling screens use the same helpers, except that the "me" screen imports its `DataRequest` from a different package. That inconsistency is the clearest sign the lottery code needs one home for its request and dialog classes.

I am moving all the lottery activities together onto `LotteryRequest` and the dialog-package `DialogManager` and `LoadingDialog`. Changing only this screen would leave the feature split across packages. The mapping is mechanical. The callback setter becomes `setDrawCallback`, typed as `LotteryRequest.DrawCallback`. The login id goes into `setLotteryId`, a name that is unclear for a login id, but it carries the same value as before. The start and end indexes become `setBeginNum` and `setEndNum`. `buildRequest()` replaces the build-then-set pair and must store the request body on the helper itself, because nothing receives its return value here. `send()` replaces `sendRequest()`.

Order matters. `buildRequest()` has to run after every field is set, and in this screen it does, so the request still goes out with an empty lottery number and empty ranges. On the "me" screen the query type was set after the body was built, and `setResultCode` keeps that position. I am not reordering it. I am also making `showDrawResults` package-private. `DrawResultCallback` is a separate class that holds the activity, so it probably needs to call that method directly once it implements the new callback interface. The code-matching logic inside stays as it is: it looks for "ssq", "dlt" and "3d" and sets the loaded flags. The other screens need the renamed adapter, `setDraws`, `setLotteryList` and `showAlert`. The unshown callback classes still need a look to confirm they implement the new interfaces.

A test should check the request built by `requestDrawData`. It should find the login id in the id field, empty lottery number and ranges, exactly one build before a single `send()`, and the draw callback registered. It should also deliver a result list through the callback and assert that `showDrawResults` sets `ssqLoaded`, `dltLoaded` and `sanDLoaded` as before. For the list screen, it should confirm that page ranges stay 1-based and inclusive.